The hashtag screen's fragment is harder to read than it needs to be. Its two loader methods are called as if they fetched tags, but they actually fetch the buckets that carry the selected hashtag. The error paths copy the error description into a throwaway local before showing it. The loops that fill the adapter cast each bucket to a response type that is probably already the element type. Please tidy this up so the names say what the code does and the noise is gone. Behaviour, requests and what the user sees must not change.

Right now HashTagsFragment has two private loaders, getTags and getMoreTags. Both build a GetBucketsForHashtagRequestObject with _LastID and call UserManager.sharedInstance().GetBucketsForHashTags with a HashTagsHandler. getMoreTags also shows the load-more footer and uses the GET_MORE_BUCKET_FOR_TAGS mode. So they load buckets for a hashtag, not tags. Anyone reading the scroll listener or the reload click handler would reasonably think the list is paging through tags. That is the main thing I want to fix.

I'll rename them to getBucketsForTag and getMoreBucketsForTag. These names follow the request object and the UserManager call they wrap. Both are private, so the callers all sit in this fragment: getPageInfo calls the first one, and the load-more click listener and the onScroll paging check call the second. The paging guard is untouched by this: the last-visible-position check, _LastID not being -1, isScrolled, reloadIsPressed and requestIsAlive all stay as they are. I still need to search the project for any reflective or string-based use of the old names. I doubt there is one, but it costs nothing to check.

In both error branches of the handler, the code puts response.ErrorDescription into a local msgText and only uses it to pass to CommonUtilities.showDialog. I'll pass response.ErrorDescription straight in. The loader and footer visibility changes before the call, and the reloadIsPressed and reload-button changes in the load-more branch, stay in the same order. The dialog text is identical, and so is the null case: if ErrorDescription is null, showDialog gets null either way.

The adapter-filling loops in both result paths cast object.Buckets.get(i) to GetBucketListForUserResponseItem before calling hashTagsAdapter.add. The response is a GetSimpleBucketListResponseObject, and the code already reads .BucketID from Buckets elements without a cast, so Buckets is probably typed with that item class or a subclass of it. In that case the cast does nothing, and dropping it along with its import is enough. I could go the other way and keep the cast, or change the adapter's generic type, but neither fits. The cast hides what the list holds, and changing the adapter's type would affect BucketAdapter's other users. Before I drop it, I'll confirm that Buckets's declared element type can be assigned to what BucketAdapter.add accepts. If it can't, the compiler will fail loudly rather than change anything at runtime. The import of GetBucketListForUserResponseItem has to go too, or it becomes an unused import warning.

There are a few edge cases. An empty Buckets list still takes the else branch in both paths, because the size check is unchanged. _LastID is still taken from the last element's BucketID before the loop. addmoreLayout visibility and notifyDataSetChanged keep their current positions. Removing the cast also removes a possible ClassCastException, but that only matters if the list element type was ever something else, which the compile check will show.

Since this is a refactor, tests should pin down that nothing the user sees changes. The first load should send one GetBucketsForHashtagRequestObject with the current _LastID and FromDate. Scrolling to the end with a valid _LastID and no request in flight should send exactly one more request in the more-buckets mode. A server error in either mode should show a dialog with the exact ErrorDescription text. A non-empty result should add every bucket to the adapter in order and advance _LastID to the last BucketID.